When the school list fails to load on the school fees screen, the loading dialog never goes away and the user gets no message. Tapping pay afterwards crashes because there is no list. The screen should report the failure clearly and refuse payment until the schools have loaded.

The activity fetches the school list when it opens, with a progress dialog showing. Its Retrofit failure callback is empty, so on a network error the progressDialog stays up and nothing tells the user what happened. Also, the paySchoolFeesButton handler calls schoolList.get(...) using the spinner's selected id. If the load failed, schoolList is still null and that call throws. I'll dismiss the dialog in failure() and show an alerterError. In onClick I'll return early with a second error message when schoolList is null. I'm guarding on null rather than disabling the button because it keeps the user informed, and it uses the same alerter the activity already has.

A test should open the activity while offline and check two things. First, the dialog message is "Oops! An error occurred. Please Try Again". Second, clicking pay then shows "Schools not loaded, Please Try Again" instead of crashing.